The splash screen's window setup checks the platform version against a bare 19 and sets flags with a bare 512. Nobody reading it can tell which API level or which window behaviour is meant. It should say so by name, with behaviour unchanged.

In SplashApplication's onCreate, after setContentView and creating prefsUtilsWtContext, the code checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). The comment says the flags apply only from API 19, but nothing says what 512 is. It is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT. I'll swap both literals for those framework constants and import android.view.WindowManager. Both are compile-time constants, so the comparison and the flag and mask values stay exactly the same.

I'll keep the single setFlags call and won't switch to addFlags. That would also work here, but staying with setFlags with the same flag as value and mask keeps this a pure readability change. The first-run terms fragment logic after it doesn't need touching. A test should only confirm that on API 19 and above the splash window still has FLAG_LAYOUT_NO_LIMITS set.